When riding the Triceratops (and the other rideable creatures that share the first-person camera sway), undoing the sway relies on every early exit remembering to strip the last offset, each in its own way. That is fragile: any exit that forgets leaves a small pitch or yaw tilt stuck on the player's view. The previous sway should be removed the same way every time, before deciding whether to sway again, so the view always returns cleanly once the mount stops walking or leaves the ground.

Right now the sway code records the offsets it last put on the player in appliedBobX and appliedBobY. Removal happens in two places: the normal path subtracts them while adding the new bob in one expression, and the airborne and not-walking exits call resetCameraBob. Correctness depends on every return after the first-person check either going through that helper or reaching the combined update. It holds today, but a new condition with a bare return would quietly leave the last offset on the camera. The same shape is repeated in SnowOwl, Managarmr, Pteranodon, Sarcosuchus, Mammoth and more, so a lapse in one copy is easy to miss.

My plan is to undo the previous offset immediately after the first-person check and zero both fields, then let the ground and "caminar" checks simply return. The apply step becomes plain addition of bobX and bobY, and resetCameraBob goes away, with the two fields collapsed into one declaration. This beats keeping the helper and calling it at each exit because no exit can skip it. The return for a non-first-person camera still comes before the removal, so the switch to third person while swaying needs a look. I'll make the identical change in each creature that carries this copy. A test should ride while walking, then stop or leave the ground, and check that pitch and yaw come back to where they started. Repeated calls should never let the offset grow.